The ODF element classes, HslColorTransform among them, still build their nested Handler, Action and Producer helpers on the old asynchronous helpers. They also read and write XML through reader and writer types in the formula package. The rest of the conversion layer is moving to the delegate-style begin/end invocation model and the System.Xml reader and writer. These classes should line up with that so the project builds against one async and XML stack. The public behaviour must stay the same: schedule, finish and awaitResult keep their signatures and semantics.

Right now each nested helper in HslColorTransform (HslColorTransformHandler, HslColorTransformAction, HslColorTransformProducer) extends AsyncOperation. Each schedule method wraps the work in an anonymous AsyncTask whose run() calls back into the outer object, and passes it to BitState.begin. finish and awaitResult block through BitState.end. Separately, the file imports XmlReader and XmlWriter from the formula package, while XmlConvert comes from the same package.

The need is consistency, not a behavioural fault. The same three-helper pattern repeats across the ODF element classes: CommandBehavior, AudioCommand and AnimationBehavior2 carry identical code. The runtime they sit on is moving to a delegate model, so the base type becomes MulticastDelegate. Starting and ending an invocation goes through AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke with an AsyncCall whose callback is invoke(). The XML reader and writer come from the System.Xml package. Leaving this file on the old types would probably either break the build, if the old ones are retired, or keep two parallel async stacks alive.

I am doing a mechanical, shape-preserving swap rather than something broader, such as collapsing the three helpers into one generic class. The per-class pattern is duplicated on purpose across many elements, and callers subclass these named types. Keeping the public surface unchanged lets this go through as a pure migration. Each call maps one-to-one: begin becomes beginInvoke, end becomes endInvoke, and the overridden run() becomes invoke(). The constructor arguments (this, cxt, userCx) stay the same. XmlConvert, MathHelper, StreamContext, StringHelper, AsyncResult, NameLookup and TypeConverter keep their existing imports; only XmlReader and XmlWriter move.

There are a few details to get right. In the Action helper, the anonymous class used to declare its own run(), which is why the body calls HslColorTransformAction.this.run(obj) explicitly. With the override renamed to invoke() there is no clash anymore, but I keep the qualified call because it is unambiguous. The @Override annotation has to stay so that a misspelled invoke fails to compile instead of silently doing nothing. In the Producer, awaitResult must still call endInvoke before peekResult, so the value pushed by produce() is in place. The existing comment explains this ordering, and I keep it. Whether endInvoke rethrows exceptions from the callback the way BitState.end did still needs a look.

Beyond this file, every ODF element class with the same helpers needs the same edits. That means CommandBehavior, AudioCommand, AnimationBehavior2 and the rest. Other places in these classes that use XmlReader or XmlWriter, for example in read and write methods, probably just follow the import change. I still need to confirm that the System.Xml types expose the methods those bodies call. The new imports will sit at the top of the import block, which compiles fine even if the ordering is untidy.

Tests should pin down behaviour through the public API. Calling schedule on a Handler followed by finish should run handle exactly once with the passed HslColorTransform. An Action should likewise run run(obj) once. A Producer's awaitResult should return the exact instance that produce() created. userCx should be retrievable from the returned AsyncResult the same way as before. A failure thrown inside handle should surface from finish as it did previously. A round-trip read/write of an HslColorTransform element through the new XML reader and writer should produce the same output as before.